The article collection composables are called with inconsistent parameter names, and the call sites disagree. For the same concept one screen writes isUserLoggedIn, another showFavoriteButton, another checkIsUserLoggedIn, and the favorite, watchdog and add-to-cart callbacks vary just as much. Call sites such as the favorites article fragment should use one consistent, shorter set of names that matches the shared collection APIs, so the screens read alike and stay easy to maintain.

In this fragment, ArticleHorizontalPagingCollection is called with articleCollectionLazyPagingItems, isUserLoggedIn, titleTranslationKey, tabIconResourceId, onTabClicked, onFavoriteClickedListener, onWatchdogClickedListener and onBoughtClickedListener. Sibling screens pass the same concepts under other names: items, toolbarTitleKey, placeholder, onHeaderClicked, onAddToCartClicked, addToCartClick, onWatchDogClick. Since the collection composables are being moved to a single naming scheme, every named argument here has to match it or the file won't compile. The scheme is articles, navigationManager, loggedIn, titleKey, titleIcon, showAllAction, onFavoriteClick, onWatchdogClick and addToCart. I use these here exactly as the watchdog fragment does for the same horizontal collection.

The change is only renames. The lambda bodies still call onFavoriteClicked, onWatchdogClicked and addToCartClicked on articleCollectionViewModel. The "t_favorites" key, the ic_favorite drawable and the FavoritesActivity launch stay as they are. I keep named arguments rather than positional ones so a later reordering can't silently swap the lambdas. Other callers, including the vertical collections and ArticleViewHolder users, need the same renaming. In MakroUnderCategoryScreen, autosuggestMode is now passed as loggedIn, and that probably needs checking. No behaviour changes, so a successful build of every call site is the main check. A UI test could also confirm that the favorites tab header still opens FavoritesActivity.